The helper that adds the chamber's extra potato drop is named as if it covered crops in general, but it only handles potato seeds. Give it a name that says it yields a bonus poisonous potato, so readers don't assume it covers other crops.

Right now `createBonusCropOutput` is a private static helper. It returns the empty stack, `ItemStack.f_41583_`, unless `plantStack` matches `Items.f_42620_`, so it applies to one plant only. The caller already stores its result in a variable called `bonusPotato` and adds it to `outputs` when it is not empty. The generic name hides that narrow scope and could lead someone to extend it with unrelated crops. My reading is that the item it produces is a poisonous potato; the rest of the method body probably confirms that, and I should check it before I commit to the name.

I'm choosing a rename over restructuring because the behaviour is fine and only the name misleads. I'll rename the declaration to `createBonusPoisonousPotatoOutput` and update the single call site in the output-building code, and nothing else changes. Since the method is private, no code outside this class can depend on the old name. Output behaviour stays identical, so the existing tests should pass unchanged. If there is a test, it should still check that a potato in the chamber sometimes yields the bonus item and that other plants never do.